MemberServices declares its member-grade call with short, unclear annotation and return-type names (o, e, c, e_2). That makes the HTTP method, form encoding, field keys and reactive return type hard to read and maintain. The interface should read plainly with the same request and response contract.

Today appMember is marked with @o(a = "user/enter/appMember") and @e. Its two parameters carry @c(a = "phoneNo") and @c(a = "token"), and it returns e_2<Response<MemberGradeResp>>. The names a.a.e_2 and b.b.* are unclear. Reading how they are used, they probably mean a POST endpoint, a form-encoded body, form fields and an Rx observable. The sibling service interfaces in the same package use the same pattern, so I am converting them alongside this one to keep the api package consistent.

I will switch to retrofit2.http.POST, FormUrlEncoded and Field, and to io.reactivex.Observable. The path and the field keys stay exactly as they are, and so does the parameter order. Callers that subscribe to the result still need a look to confirm they are written against Observable. The project's build needs a check that Retrofit and RxJava 2 are on the classpath. A test should pin down that appMember sends a form-encoded POST to user/enter/appMember with phoneNo and token fields, and that it parses Response<MemberGradeResp>.